Several test classes each carry their own copy of a "tap then idle the main looper" helper, because ButterKnife drops a second tap made in the same looper pass. The shared click helper should behave like a real user tap on its own, so every test gets the same behaviour without the duplicated helpers.

Right now AppTest.click only asserts that performClick returns true. ButterKnife re-enables its click handling through something it posts to the main looper, so a second click in the same pass gets dropped. MyBillActivityTest and RegisterActivityTest each work around this with their own tap method that calls click and then ShadowLooper.idleMainLooper(). Other tests that call click directly can still lose taps. I'd rather fix the shared helper than keep copying the workaround. Idling after each click is harmless when nothing is posted, and it matches how a person's taps are spaced apart.

So click in AppTest will idle the main looper after the click. Its comment will say why. Both tap helpers and their ShadowLooper imports go away, and every caller, including open, logIn, fromLogin and typeCode, calls click instead. Idling may now run posted work earlier than before in tests that called click directly. Those tests probably still pass, but they need a check. The existing flows that tap twice on one screen, such as the register checks, already cover the behaviour.